The promotions screen posts to the main listing endpoint using a full server address written inline. The same address is repeated across many screens, and some of them even point at a different host. The server location should be defined once, so that moving servers means editing one place.

In PromotionsFragment, the background request builds params with btnType=3, the coordinates and the search date. It then calls MyHttpClient.sPost with the full main index URL spelled out as a string literal. HomeFragment posts to the same endpoint with its own copy of that literal. Other activities carry their own hard-coded URLs too, and at least two of them use a different host. That shows how easily these copies drift apart. The right fix is to refer to a shared value in the project's Constant class, Constant.MAIN, which the sibling screens are also switching to. Building the URL per class from a local base string would keep the duplication.

Here this means adding the Constant import and replacing the literal. The params string and the response handling stay the same. I still need to confirm that Constant.MAIN resolves to the same path the literal used, so the request is unchanged. A check should pin down that the promotions request goes to the same address as the home screen's.